The shared static in ToolbarActions that holds the toolbar's current mode is named `counter`. It is never used as a count. It holds which mode the screen is in: 0 for normal browsing, 1 when a long-pressed row is active, and 2 for multi-select. Every reader has to work this out again from the surrounding code, and several comments repeat the misleading word. The field should be renamed to say what it holds, with every reader, writer and comment updated. Behaviour must not change.

Right now `ToolbarActions.counter` is a public static int that starts at 0 and is read and written across the app. In this fragment it decides three things. When it is 1 and a row is active, bookmarking uses that row's path, and its mimeType or else its name, instead of the folder. The subtitle shows folder and file counts only when it is 0. When it is 2 the subtitle shows the selection size, and any other non-zero value gives a single space. It is also reset to 0 before the first folder scan. Elsewhere, the activity's `setMode`, the long-press handler, the drawer callbacks and back handling write it, and the list and action adapters read it to toggle checkboxes and the select-all row. The value is clearly a mode, and `FileActivity.setMode(mode)` already assigns a `mode` parameter to it, so `counter` is simply the wrong name.

I'll rename the field to `mode` rather than introduce an enum or named constants. An enum would be clearer, but it would change every comparison and the `loadItems` argument. That turns a safe rename into a behavioural refactor. A plain rename keeps all the numeric checks exactly as they are.

Every reference has to move together: this fragment, ActionAdapter, FileListAdapter, FileActivity and the declaration itself. The comments that say "counter" get reworded to match. Other files that are changed and not reviewed here probably touch the field too and need a look. There is no new logic to test. Compiling proves no stale reference remains, and a quick check of long press, multi-select and back still behaving as before is enough.